The Compose content classes for the apiary screens (the hive details, the hive navigation source, the queen content, the apiary screen lambda, and others) implement callback interfaces with unclear names and call methods with single-letter names. This makes their types hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function types and their `invoke` methods, so the callbacks interoperate cleanly and read clearly.

Today `HiveDetailsContent` implements `D3.f_2` and overrides `c(Object, Object, Object)` as its composable body. Its private `action` helper pulls a remembered click handler out of the composer, casts it to `D3.a_2`, and returns it. From the arities in use, `D3.f_2` is probably a three-argument function (receiver, composer, changed flags) and `D3.a_2` a no-argument one. Sibling classes use `D3.c_2` and `D3.e_2` the same way as one- and two-argument callbacks. These names hide what the types mean, and callers probably see them as separate interfaces instead of ordinary lambdas. I'd rather use `Function3` with `invoke` and `Function0` than wrap each bespoke type in an adapter. The composable body and the remember/cache logic stay as they are; only the declared types and the method name change.

The risk is in the other code. Every implementation and every call site of `c` on these classes has to switch to `invoke`. The objects stored in the composer cache must actually implement `Function0` or `Function1`, or the new casts will throw `ClassCastException`. So `HiveNameAction`, `DateSetterAction`, `FormUpdater`, `HiveActionHandler`, and the navigation item API all need a look. A test should render these bodies through `invoke` and fire a chip click, checking that the cached action is reused while `hiveState` and `today` are unchanged.